When the app goes to the background, for example after tapping the house ad opens a browser, the background music keeps playing. It should pause while the activity is paused. On return it should resume only if it was actually playing beforehand.

SoundManager holds a MediaPlayer bgmPlayer. Right now it only has pauseBgm(), which pauses the player if it is playing, and it has no record of whether the music was playing. The activity lifecycle needs a pair of calls. On pause I store whether the BGM was playing, guarded by loaded so an unloaded player is never touched, and pause it if so. On resume, only when that flag is set, I clear the flag and then restart it. I don't reuse pauseBgm() on its own, because a plain resume would start music that the game had deliberately stopped, or that was never started.

The activity's onPause/onResume probably still need to call these, and that needs a check. A test should confirm three things. Music paused by the activity comes back. Music that was already paused stays silent. Resume before any pause does nothing.